The level-gift rewarded-ad listener no longer fits the rest of the project. PrefsStore now lives in a different package, and the way MapMenuView applies a level gift has changed, so this listener falls out of step. Watching the ad must still grant the gift and record the count.

Right now the listener imports PrefsStore from the storage package. After the reward it calls applyLevelGift on the mapMenu instance, after refreshing levelAdapter with notifyDataSetChanged. The sibling LevelGiftClaimListener now imports prefs.PrefsStore and calls MapMenuView.applyLevelGift(mapMenu, giftData) on the class, passing the view in. That is probably a static helper now, so the old import and the instance call here are stale. I could add an instance wrapper back onto MapMenuView, but that would leave two entry points for the same reward logic. Matching the sibling listener keeps one path.

The order of work stays as it is. The adapter is refreshed first and the gift applied next. Then videoGiftLevel is incremented before it is saved, so the stored value is the new count. A test should confirm that one successful reward applies the gift exactly once. For a LIGHT gift that means the Light count rises by two. It should also check that the persisted count equals the incremented videoGiftLevel. Other callers of the old instance form still need a look.